Parsing a question from an input stream in SurveyXml lets the XML parser pick the character encoding itself, so non-ASCII text in questions can come out garbled. Stream input should be decoded in the same charset the class already uses, so question text survives intact.

Right now the stream-based question parser wraps the raw InputStream in an InputSource and hands it to parseQuestionSource. With a byte stream, the SAX parser works out the encoding from the XML declaration or a byte-order mark, and falls back to its own default. If the bytes were written in the class's CHARSET but the document doesn't declare it, accented or other non-ASCII characters get misread. I want to tie the decoding to CHARSET explicitly. Wrapping the stream in an InputStreamReader built with Charset.forName(CHARSET) does that, and the parser then gets characters rather than bytes.

I'm deliberately not calling setEncoding on the InputSource. That is more than a hint, and a declaration inside the document could not override it. The catch with my approach is that an XML declaration naming a different encoding is ignored once a Reader is supplied, so the stream has to really be in CHARSET. The rest of the class probably writes in that charset, but it's worth confirming. A test should parse a question whose text holds non-ASCII characters, encoded in CHARSET and with no encoding declared, and check that the text comes back unchanged.